The event approval request list goes stale. After a request is approved or denied on its detail screen, or a new request is sent, the list still shows the old entries until the user changes the filter or refreshes by hand. The list should reload by itself on these app events.

Right now EapListViewModel loads in init and then only again on setFilter or an explicit refresh. Nothing links it to what happens on other screens. The detail view model (LoadableViewModel) is getting the app's shared event flow and will emit on it after a successful decideEap, and the feedback screen uses the app's pushEvents flow. The list only needs to listen. I'll pass the flow into the constructor as a plain Flow<*>, since the list only collects, and collect it in viewModelScope, calling refresh() on each emission. The collection stops when the view model is cleared. Polling or a reload on resume would be the other choices, but they cost more and react later.

Whoever builds EapListViewModel has to pass the event bus, as the detail screen's factory does with app.eventBus. The sending side of the request flow should probably emit too, and that needs a look. A burst of events triggers several refreshes. Whether refresh() cancels or overlaps a running load also needs a look. A test should check that one emission causes one reload under the current filter.